The notice facade still calls the old notification API names. The logger, the state class that requests notices and the settings holder have been replaced across the notice module. LineNoticeFacade needs to follow those renames so it compiles against the current module. Init, loadNotices and loadNoticesUnchecked must keep behaving exactly as they do now, because callers such as the LINE@ notice manager rely on them.

LineNoticeFacade is a thin entry point. init logs, stores the context through LineNoticeConfig.init, then runs NotificationInitializer.init and ModuleInitializer.init. That order matters because getAppContext throws until the context is stored. loadNotices and loadNoticesUnchecked each build a fresh NotificationSettings and pass it to NoticeState.requestNotices. The only difference between the two calls is the leading true or false. The surrounding module now uses different names: logging goes through LOG, requests go through NoticeManager.request, and the per-call holder is NoticeList. Callers have moved the same way, for example to LineNoticeFacade, setServerMode and setProviderType. So this file has to track those names, or it will no longer build.

I am keeping this a mechanical rename with no new behavior. The first boolean stays true for the checked path and false for the unchecked one. Each call still gets its own fresh instance, and the init order and log messages stay unchanged. LOG is probably a logger field defined elsewhere in this class, so I need to check that it exists. I also need to check that NoticeManager.request keeps the same argument order and meaning as the old requestNotices. The inline comment still says NotificationSettings and should be updated. A test should show that loadNotices passes true and loadNoticesUnchecked passes false, each with a new NoticeList and the same callback.